The reader that builds `User.Country` fills its two nested locale objects using mappers that do not match those positions. The two locale fields should decode into their own types, each with its subscription fragment, so country data parsed from responses is built correctly.

Right now `MaterialReader` reads the country's fields[3] with `PriceDetailsMapper` and fields[4] with `CurrencyReader`. Those two positions are really the locale and the fallback locale. Each one carries a `__typename`-style string followed by a fragment, so the mappers in use give back the wrong shapes. Related readers are being rewired the same way; `GroupMapper`, for example, now passes `MaterialReader` at f[4]. Fixing this reader keeps the whole chain consistent. I could create separate named reader objects for `User.Locale1` and `User.FallbackLocale`. Each one is used only here, though, so I'll build them inline with lambdas. That is the same pattern the sibling adapters use for `User.Avatar` and `User.School`.

Both locales stay required, with `!!` on the object and on both inner reads. Fields 0–2 and the custom types at 5 and 6 stay the same. A test should feed a country response and assert that `locale` and `fallbackLocale` come back as their own types, each holding a parsed subscription fragment. It should also check that a missing locale fails instead of defaulting.